The test comments label each case with codes like J14, J15 and J17, plus words like "Fault:" and "another job's screen". These labels mean nothing to a reader who lacks the list they refer to. Rewrite the comments so each one says in plain words what its test checks.

In this test class, the Javadoc on myTabLoadsHeaderAndEntries opens with "J14:". An inline comment above the goToSetting click says "J15's other way in". Both point at a numbering scheme the code never explains. A reader has to know that J15 is the Settings test to follow the inline remark. The other tests, in this class and in AccountScreensTest, use the same labels, along with phrases such as "(J7–J13, J54, J55)", "Fault: … (it waited for 3)" and "(another job's screen)", so the cleanup covers all of them together.

I drop the labels and the asides tied to them, and keep the rest of each sentence, because the behaviour described is still correct. Where a comment leans on a label, like "J15's other way in", I restate it directly: the settings icon also opens Settings, by its route. No test logic, assertion or annotation changes, so there is nothing new to pin down. The tests should behave exactly as before.